The marquee frame-animation view still gets its frames from the old LevelIconProvider singleton. The sibling explosion-light countdown view has moved to DrawableCache. Both views should use the same drawable source, so frame loading stays consistent and the old provider can be retired.

ExplosionLightMarquAnimImage is the marquee's frame-by-frame animation. Its three-argument constructor stores the context and keeps a reference from LevelIconProvider.getInstance() in the frameProvider field. The view works through up to maxFrames frames at frameInterval. ExplosionLightCountView, its countdown sibling, now imports ui.DrawableCache and assigns DrawableCache.getInstance() to its drawableFactory field. Leaving this view on the old provider would split the two explosion-light views across two caches and keep icons.LevelIconProvider alive for this one user.

The fix is a type swap: change the import, the field type, and the getInstance() call. The field keeps its name, and nothing else in the class changes, so the rest of the file is left alone. I still need to confirm that DrawableCache exposes every method this view calls on frameProvider, with matching signatures. If any signature differs, those call sites need changing too. A test should check that the animation still loads and cycles its frames after construction, with none missing.